The listener callbacks in GenericViewHolder use meaningless parameter names like i, i1, i2 and b. These appear in the radio group's check handler, the text watchers, and the checkbox selection path. Anyone reading them has to look up the Android signatures to know which int is the checked id and which are start/before/count, and which boolean means "checked". Several of these values feed real logic, including the -1 guard for clearCheck and the selection toggle. Please give them descriptive names so the code reads on its own. Behaviour must not change.

Right now onCheckedChanged in the radio helper takes (RadioGroup radioGroup, int i). It calls radioGroup.findViewById(i), and it compares i against -1 to skip the case where clearCheck fires. The comment above it talks about "-1 when clearCheck runs", but the code calls the thing i. The checkbox path has the same problem with a boolean b. It runs from the setOnCheckedChangeListener lambda through onCheckedChanged into updateSelection, and from the CheckBoxEditText.OnCheckChangedListener callback through updateFromEditView into updateSelection. The comment inside updateSelection even says "whatever b says", so the docs depend on the bad name. The TextWatcher overrides (the anonymous one on editView.editText, the ones on the helper class itself, and the one in addWatcher) all use i, i1 and i2.

The fix is only a rename. I'll use checkedId for the radio group id, because that is what RadioGroup passes. I'll use isChecked for the compound button state everywhere it travels, so the name stays the same across the lambda, the helper methods and the edit-view callback. That matters because updateFromEditView forwards the value straight into updateSelection, and a reader following it should see one name, not b turning into something else. The text watcher parameters need care. beforeTextChanged's Android signature is (s, start, count, after), while onTextChanged's is (s, start, before, count). I'll match each exactly instead of using one set of names for both. Otherwise "count" would mean different things in neighbouring methods without anyone noticing.

I could also reword or restructure while I'm here. For example, updateSelection toggles on key presence and ignores the checked flag's value, and the radio handler casts to AppCompatRadioButton. I'll leave both alone. This task is about readability and must not change behaviour. Fixing the toggle would be a logic change that needs its own discussion and tests. The one comment I do touch is the "whatever b says" line, and only so it names the renamed parameter.

The edge cases are only about making sure the rename is complete and consistent. The -1 check has to keep comparing the same value, now checkedId, so clearCheck still reports nothing. Inside the CheckBoxEditText callback, the anonymous class captures questions, selections and listener from the enclosing method. Renaming the parameter to isChecked must not shadow any of those, and there is probably no field or local called isChecked in scope, but I'll check. The updateFromEditView method is public static and may have callers elsewhere. Renaming a parameter doesn't affect callers, and the same holds for the public updateSelection and onCheckedChanged overloads, because Java call sites don't bind parameter names.

Nothing else needs to change. These are all overrides of framework or project interfaces, and Java override matching ignores parameter names. So TextWatcher, RadioGroup.OnCheckedChangeListener and the project's OnCheckChangedListener all still match. The empty beforeTextChanged and onTextChanged bodies stay empty. There are parts of the file I won't touch in this pass. It's probably worth a later look for other single-letter parameters there, but I won't assume any exist.

For testing, there's no new behaviour to assert. Existing behaviour should stay pinned. Selecting a plain radio option while the "other" edit option is checked should still uncheck the edit option. Calling clearCheck should report no selection. Toggling a checkbox twice should add and then remove its option id from the selections map. If there are no tests for these yet, a few Robolectric or instrumentation tests covering them would catch an accidental swap during the rename, such as mixing up the before and count arguments if the watchers ever start doing work.